The click listener for the video list rows still refers to the Kotlin runtime through an unclear short name, `k.p.c.j_2`, calling `j_2.d(it, "it")` before each forward. The adapter, provider and factory next to it are moving to the real Kohii and Kotlin runtime names. This file needs to match them, so that it builds against the same library and stays readable. Every click case should forward position, view and item exactly as it does now.

ItemClickListener switches on an integer case. Cases 0, 2 and 3 forward position, the clicked view and the cast VideoData item to the adapter's onItemClickListener. Case 1 does the same only when SingletonUserInfo reports a logged-in user. Otherwise it shows DialogUtils.AlertDialogTwoButton using the adapter's mContext. Before each forward, the code checks the view through `j_2.d(it, "it")`. That helper comes from the unclear `k.p.c.j_2` import, which the sibling files are dropping.

In the other files the same package is being replaced by kotlin.jvm.internal. There, `j_2.e` and `j_2.f` map to Intrinsics.checkNotNullParameter, and `j_2.d` is paired with expression messages such as "context.applicationContext". So `d` is the expression-value check, and I map it to Intrinsics.checkNotNullExpressionValue, not the parameter check. Using the parameter variant would still compile, but the exception it throws on a null would be worded differently from the existing check. I keep the "it" message argument and the call order, and I leave the branch logic alone. The change is limited to the import and the four call sites.

The real risk is leftovers. If any file still imports `k.p.c.j_2` once that package is gone, the build fails, so I still need to search the rest of the project for the old import. A test should check four things. Each case calls onItemClick with the row's position and view. Case 1 shows the login dialog instead of forwarding when no one is logged in. A null view still fails fast with a NullPointerException that names "it".